The preferences helper carries misspelled and vague names that make it harder to read and easy to misuse. The key constant for the stored "is day" flag is spelled LAST_ISDAT, the country-name setter takes a parameter called countyNameString, and setNeedUpdate takes a bare boolean named b. I want these names cleaned up so the code says what it means. The stored preference keys must not change, so existing saved values keep working. This is part of a wider naming tidy-up across the codebase.

Right now the class defines LAST_ISDAT with the value "last_isday", and setLastIsDay and getLastIsDay both use that constant. The string is correct; only the Java identifier is misspelled. setLastCountryName stores its argument under LAST_COUNTRY_NAME, but the parameter is named countyNameString, which reads like "county". setNeedUpdate writes its boolean under WIDGET_NEED_REFRESH, and the parameter is called b, which says nothing about its purpose.

I'll rename the constant to LAST_ISDAY and leave its value as "last_isday". That value is the key in the stored preferences, and changing it would make getLastIsDay fall back to its documented default of false on upgraded installs. This is why I'm renaming the identifier and not the string. The parameters become countryName and needUpdate. Parameter names are local, so that part is purely cosmetic. The constant is public static, though, so any other class that refers to PreferenceUtils.LAST_ISDAT would stop compiling. I still need to search the project for uses of it and update them together. Keeping a deprecated alias would be the other option, but a clean rename is simpler for a typo. The same kind of cleanup is happening elsewhere, for example OnChangeListner becoming OnChangeListener in the database helper, so this fits that pass.

Behaviour should be identical. A test should pin down that setLastIsDay(true) followed by getLastIsDay returns true. It should also check that a value already stored under "last_isday" is still read back after the rename. Finally, it should check that setNeedUpdate and setLastCountryName still write under WIDGET_NEED_REFRESH and LAST_COUNTRY_NAME.